The voucher payment success screen's view binding does not expose the discount info text, so code that must show or update the discount message has to look the view up on the root again. Callers should get that text view directly from the binding.

Right now the private constructor of VoucherPaymentSuccessBinding already receives the discount info TextView, so bind must find it in the layout first. The constructor then keeps only the other views, such as txtMainMsg, txtLink and viewLine, and drops this one. Anyone who wants to set the discount text has to call findViewById on getRoot(), which undercuts typed binding access. Because the argument already arrives, I only need a public final tvDiscountInfo field marked @NonNull, assigned in the constructor. Neither bind nor the constructor signature has to change, unlike a binding where the view is not yet looked up at all.

Nullability is not a concern: bind probably fails if the view is missing, so the field is never null. I should still confirm that the layout declares it as a TextView. Sibling bindings get the same treatment. Callers that still do a manual lookup could move to the field. A test should bind the layout and check that the field is the same instance as a fresh lookup of that id on the root.